The chat row classes decide whether to show the progress bar and the failed-status icon by switching on bare integers 1, 2 and 3 from getMsgStatus(). That makes the meaning of each status unclear and easy to get wrong. The status checks should read as named states so the send-state handling stays consistent.

Right now the location row switches on message.getMsgStatus() and compares against 1, 2 and 3. A comment explains what they mean: 1 hides both views, 2 shows statusView, 3 shows the progress bar. Other rows repeat the same literals: text, URL, live, file, the base EaseChatRow toast check and the image row's retry path. EaseChatFragment also calls setMsgStatus(2) for invalid conversations. These are the same states everywhere, and nothing ties them together except memory and comments.

I'll reference one shared set of named constants in the easeui message package for success, failed and sending, and use them in every place. They have to be compile-time int constants so they still work as switch case labels, with values 1, 2 and 3 so behaviour doesn't change. An enum would mean changing MBCMessage's int status type and its storage, which is a bigger change. Behaviour should stay identical, including INVISIBLE here versus GONE in the text, URL and live rows. A test should confirm that each named state still produces the same visibility pair as before.